The clothing try-on test follows the flow as far as the result screen and then stops. It checks which clothes are listed but never presses the result screen's save and help buttons. A broken save toast, a wrong help link, or a result screen that stays open after help would all go unnoticed. Extend the test to cover those last steps of the user journey.

Right now the try-on test opens ClothingCameraActivity, checks that the front camera (id 1) was opened through a fully qualified ShadowCamera call, and walks through to the result screen. There it asserts the top cloth text, the half-length skirt, and a hidden bottom_cloth row. It ends there, so the save_btn and help_btn handlers on the result screen run in no test. I want to drive both buttons from the same test, because the result screen is already built and filled at that point. Writing a separate test would mean repeating the whole camera and capture setup.

For save, I click save_btn and compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.save_success). Checking against the resource keeps the test stable if the wording changes. For help, I click help_btn and then check the PARAM_URL extra on the intent that start(ClothingWebFragment.class) picks up. The expected value is the magazine help page, the URL under /special/index/. I also assert that result.isFinishing() is true afterwards, so that help is seen to leave the result screen. This assumes the test's start helper reads the next started activity, which is probably how it works and is worth a look. I am also importing ShadowCamera and ShadowToast so the existing camera assertion uses the short name. I need to confirm that assertTrue is already statically imported.